The scheduler provider in ObjectDescriber still casts its secondary dependency to the old scheduling.Settings type. The configuration object supplied to it is now the datatransport SchedulerConfig. The provider should accept that object, so it builds its scheduler again without a cast failure.

In get(), ObjectDescriber pulls a store from the primary provider and a settings object from the secondary provider, which it casts to scheduling.Settings. It then reads the context from the ContextSupplier and throws if that context is null. The object coming out of the secondary provider is probably a SchedulerConfig now. If so, the cast to Settings fails at runtime before a scheduler is ever built. I could wrap or adapt the config back into a Settings, but that keeps a second config type alive for no benefit. The cleaner fix is to import SchedulerConfig, drop the Settings import, and cast to the new type. The local can keep the name settings.

Whatever consumes this value further down, probably StoreScheduler's constructor, still needs a look. It must accept a SchedulerConfig, or the call will not compile. The null-context check stays as it is. A test should obtain a scheduler through get(), with the secondary provider returning a SchedulerConfig, and expect no ClassCastException. A second test should confirm that a null context still throws.